The fragments that open competition, team, match, article and video screens pass their intent extras under hand-typed key strings copied in many places. A typo, or a key that drifts from what the receiving screen reads, silently loses the data. Every sender and receiver should agree on one shared definition of each key.

In TabSuggestionFragment, the suggestion card click builds an intent for CompetitionActivity or TeamActivity. It puts the entity under literal strings such as "com.vellabex.vellabex.data.constant.extra.COMPETITION" and "...extra.TEAM". Player suggestions are only logged. The same literals are repeated across the other fragments. They are already inconsistent: NavFeedFragment's screen-name key is spelled "...data.constant.Constant.Extra.SCREEN_NAME", unlike the "...constant.extra.X" pattern. That is exactly how a sender and its receiving activity drift apart without any compiler help.

I will reference the shared fields in Constant.Extra instead of repeating literals, and import Constant in each fragment. Building keys locally from the package name would still leave a copy in every file. Referencing the constants lets the compiler catch misspellings.

The risk is that a constant's value differs from the literal a receiving activity still reads, so the activities and any remaining literal users need a look, probably switching them to the same constants. A test should open CompetitionActivity and TeamActivity from a suggestion card and check that the entity arrives under the key the activity reads.